The test class for the simple game spells out two types by their fully qualified names inline: the Robolectric activity builder and the game AI class. Everything else it uses comes in through imports. The task is to make the test code read consistently and more cleanly, with no change to what the tests check.

In the test class, the `table` helper builds the activity with `org.robolectric.Robolectric.buildActivity(...)`. The spade/club void test creates `new com.zalsabex.batak.others.SimpleGameAI(game)` to call `kacMacaAlir(1)`. Other types, such as `Card` and `RobolectricTestRunner`, are already imported from the same packages. That makes these two fully qualified uses inconsistent and noisy. Nothing here is a behaviour problem; it is only about readability.

The fix is to add imports for `org.robolectric.Robolectric` and `com.zalsabex.batak.others.SimpleGameAI` and use the short names at both sites. I need to confirm nothing else in the file declares or imports a class with either simple name, which would clash. I also want the import order to follow the existing grouping. The `SimpleGameAI` import goes next to `Card`, and the `Robolectric` import goes just before `RobolectricTestRunner`. No test assertions change. The expected value of 3 and the `kacMacaAlir(1)` call stay as they are, so the suite should still compile and pass with identical outcomes. No new test is needed.